Across the app, system services are looked up by raw string names such as "input_method", "power", "alarm", "vibrator", "window", "clipboard" and "phone". It works, but a typo in one of these strings would compile without complaint and fail only at runtime, with a null or a wrong cast. The names are also harder to search for and to read than the documented service-name constants on Android's Context. Every such lookup in the mail writer screen and across the codebase should name its service through the framework's own identifiers. Behaviour must stay exactly the same.

The mail writer activity fetches several system services with string literals. It gets the input method manager with "input_method" when showing the soft keyboard in multi-window mode, when reacting to a layout change, and when hiding the keyboard before the send progress. It gets the power manager with "power" to check whether battery optimizations are ignored before the reservation result dialog. It gets the alarm manager with "alarm" to schedule a reserved send, the vibrator with "vibrator" when an address is long-pressed, and the window manager with "window" to place the name popup. Each literal is cast straight to the expected manager type. Nothing checks the lookup, so a misspelled name would only show up as a crash on that code path.

The fix is to swap each literal for the matching constant on Context: INPUT_METHOD_SERVICE, POWER_SERVICE, ALARM_SERVICE, VIBRATOR_SERVICE and WINDOW_SERVICE. Those constants are defined as these same strings, so the services returned do not change. I prefer this to other options. I could add a shared helper or a typed getSystemService(Class) call, but the class-based overload depends on the API level and brings in a new call pattern. A plain constant swap is the smallest change and the easiest to check. I am not touching the other magic numbers nearby, such as flag 1 to showSoftInput, 2 to hideSoftInputFromWindow, or type 0 to alarmManager.set. They are a separate cleanup, and the comments already explain some of them.

The same pattern appears across the project, so the other call sites need the same treatment. ToAddressManager, FoldersNavigationGridView, ShowKeyboardTask, ShowSoftInputRunnable, the SMS service, the reservation send handler, the download confirm listener, the vibrate dialog listener, the mail broker callback, the IMAP idle watcher, the URL menu listener, ContactsUtil and the carrier broadcast service all make such calls. There they map "clipboard" to CLIPBOARD_SERVICE and "phone" to TELEPHONY_SERVICE, alongside the constants already listed. Wherever a file does not yet import android.content.Context, I have to add the import, or the file will not compile. This activity already uses Context-typed values elsewhere, but I still need to confirm that its import is there. In classes whose enclosing context is a Service or an Activity, the constant still resolves the same way through the Context import.

There are few edge cases, because the strings are the same. One thing I must watch is that every literal maps to the right constant. "phone" is TELEPHONY_SERVICE, not something named after the phone. "vibrator" is VIBRATOR_SERVICE, not the newer vibrator manager. I also need to keep the call on the same receiver, such as activity.getApplication() in the vibrate path, so the lifetime of the returned service does not change. A project-wide search for getSystemService(" afterwards will miss a literal that sits on the line after the parenthesis, as in the layout-change lookup.

Tests cannot tell the two forms apart at runtime. What matters is that the code compiles and that the services come back unchanged. A small unit check that each constant used equals the string it replaces would lock that in. A smoke run of sending, reserving a send, the address long-press and the keyboard show and hide in multi-window mode would confirm the managers still cast correctly.